Key generation for the indirect dispatch calls, such as opening a fragment transaction, is scattered across several sources: ConstantPool.next(), nextInt() and value(), DialogRequestCodes, ConstantProvider and others. Each call site pulls keys from a different place. All of these sites, including the IDR sender-info deposit screen, should draw their keys from one shared generator so the behaviour is consistent and easier to maintain.

In IDRSenderInfoDeclarationActivity, when savedInstanceState is null, the code takes three values from ConstantPool.next(). It passes them, along with a fourth ConstantPool.next() taken inline, into FragmentManager.tXw with the fixed -1497600634 and 1497600661 arguments. It then casts the result to a FragmentTransaction. Sibling activities do the same thing with ConstantPool.nextInt() or value(). Other callers use DialogRequestCodes.nextKey() or ConstantProvider.nextKey(). That is several entry points for what is the same kind of key. I am moving every site onto IdGenerator2.next() so there is a single source.

In this file I swap the four calls and the import, and nothing else. The order of evaluation stays the same: first, second and third are taken before the inline fourth value, and their positions in the tXw arguments are unchanged. Keeping that order matters if the generator returns a sequence. The cast and the later chained tXw call are left as they are. ConstantPool may still be used elsewhere, so I need to check that before removing it. A test should confirm that on a fresh start a single fragment is added, that no second copy appears after restoring saved state, and that the cast to FragmentTransaction still succeeds.